The browse tests leave several visible behaviours unchecked.

- **Map sheet:** on a closed store's map sheet (Green Bowl), we never check that the delivery time shows its unit ("mins").
- **Single-store home, "More" link:** after a branch is picked, a category header's "More" should open that category for the chosen branch. At present it does not reliably carry that store's id or name, or the category itself.
- **Search, out of stock:** tapping an out-of-stock dish in single-store search should say the maximum available quantity instead of adding it.

These are user-facing paths that can regress quietly. The suite should pin all of them down.

The map-sheet test for a closed store checks only the store name and the "Closed" label, then presses the open button. The time's unit sits in the same sheet, so I can read it from the dialog's decor view with the same `find` helper, looking for "mins" in `minsTV`. That is a single assertion added next to the existing ones, with no new setup.

The branch-picker test already sets `is_single_store`, picks a branch, checks that the latitude moved, and waits for "Salmon Maki" to appear in the single-store home. That makes it the natural place to exercise the category "More" link on the chosen branch, rather than building the same state again in a separate test. In the current `SingleStoreScreen`, the header rows it builds set only the category name and the header flag. The "More" handler probably reads `res_id` and `restaurantName` from the host activity's intent. In the single-store home, nothing puts them there, so the link has no store and no category id to open.

Two changes are needed in `SingleStoreScreen`:
- When the menu response arrives, write the branch's id and `restaurant_name` onto the host activity's intent.
- Give each header its `category_id`.

I could pass the store into the adapter directly instead. But the handler already looks at the intent, and putting the extras there keeps the adapter the same for the restaurant-details screen that uses it.

For the test itself:
1. Clear the started activities.
2. Click the "More" view that sits beside the "Ramen" header. I will probably use the `sibling` helper for this.
3. Peek, not pop, at the next started activity, so that `assertOpened` can still inspect it. `assertOpened` should show `CategoryMenuActivity` for store "3".
4. Check the `restaurantName` extra, "Sakura Sushi", directly.
5. To prove the category id travels as well, build `CategoryMenuActivity` from that intent and wait for "Ramen" to show as its `categoryName`.

One edge is stale extras. The writes happen on every menu load, so a later branch switch should overwrite them. The test covers one switch, which is enough for now.

In the search test, after Falafel Bowl puts the cart bar on screen, I will tap Penne Arrabbiata. I expect the latest toast to read "Maximum available quantity: 0". I tap it before Diavola because the Diavola tap opens the replace-cart dialog. Placing the out-of-stock tap first leaves that later flow and its dialog check untouched. Since the dish should not go into the cart, the cart state going into the Diavola step stays as the Falafel Bowl tap left it. I need `ShadowToast` for this assertion.

The Javadoc comments on the three tests should say what they now cover, including that job16 also covers job 23. The Moyasar cart test and the payment-name mapping in `OrderViewScreen` change alongside this but belong to the cart-order tests, so nothing here depends on them.